When the server rejects the WeChat user-info request during login, the app should not behave as if the login worked. It should show "登录失败", leave the user logged out, keep the login screen open and not tell other screens to reload user data. Separately, the agreement text with clickable 《隐私政策》 and 《用户协议》 links should link both phrases wherever they appear, whatever order they are passed in. Today a phrase passed out of order probably gets no link or a misplaced one. Both cases need tests.

In the WeChat flow, WxLoginActivity listens on the reqWx channel of EventWxLogin for a code and then asks /v1/getWxUserInfo for the user. The happy path stores IS_LOGIN through SPUtils, posts on saveWxUserInfoSuccess and finishes. I need to check the failure branch. It probably either does nothing visible or goes down part of the success path. The fix belongs there: on an error status or a transport failure, show the "登录失败" toast and skip the SPUtils write, the saveWxUserInfoSuccess post and the finish. This matches the other failure checks on feedback and address screens, which expect a failure toast and an activity that is still open.

The test makes the backend fail /v1/getWxUserInfo with 500 and heals it in a finally block so later tests are unaffected. It posts a code and waits for a toast, then idles the main looper for a short while so any late success-style work would have time to run. It then asserts the toast text, that IS_LOGIN is false, that the activity is not finishing, and that an observer on saveWxUserInfoSuccess saw nothing. That observer has to be removed at the end.

For SpanUtils.setSpan, the vararg phrases were probably matched against the text by a moving cursor or by position, so passing them in reverse order breaks. I want each phrase found on its own with indexOf on the full text, with a ClickableSpan placed at its real start. The test passes 《用户协议》 before 《隐私政策》 for the text "阅读《隐私政策》和《用户协议》" and checks that the sorted span starts are 2 and 9. That covers both the number of spans and where they sit, without depending on the order they come back in.